The advanced-parameters button in PurgeRecalculController decides which window to open by comparing the selected tool's id against the hard-coded strings "2" and "1". If those tool ids ever change, the wrong window or no window opens. The check should follow the tool id constants the class already uses.

The handler takes the value of getSelectionOutil, splits it on ")" and keeps the leading part as idOutilStr. It then compares that id to the literals "2" and "1", and a comment explains that these mirror OUTILS_LAB_EXPORT_PURGE_IMP_COMM and OUTILS_LAB_PURGE_COMM. "2" opens getParAvcPurgeFen and "1" opens getParAvcPurgeCommFen. The literals duplicate the constants, so renumbering a tool would break this check without any error. Comparing idOutilStr directly against those constants removes the duplication, and the comment no longer needs to list the values.

I still need to confirm that both constants are Strings holding exactly "2" and "1", and not some other type or a label text. Otherwise equals would never match and neither window would open. Ids with no advanced window still fall through and do nothing. A test should select each of the two tools and check that its own window opens, then select another tool and check that neither opens.